The download progress shown while the game or an app update is fetched can be wrong or inconsistent. Several connections report progress at the same moment, and the shared session and per-job byte counters can lose updates or be read half-updated. Separately, when a queued source cannot be opened during cleanup, it is never let go. Progress should be accurate under parallel downloads, and such sources should always be released.

Right now onDownloadProgress adds downloaded plus skipped to sessionState[0] and downloaded to sessionState[1] with plain `+=`. It then reads both slots again to set bytesDone and to build the ProgressEvent. With several connections calling in at once, the increments can race. The event can also pair a total from one update with a rate computed from another. I want to do both additions under a lock on the sessionState array itself, since every caller already shares that array. I'll copy the two results into locals inside the block and use only those locals for bytesDone, the emitted total, and the jobBytes/seconds rate. Using atomics per slot would still let the pair be read out of step, which is why I prefer the lock. The emit stays outside the lock so listeners never run while it is held.

In the cleanup path, opening the channel can throw IOException or RuntimeException, and the code currently just returns. The source is never released there. Calling source.release() before that return fixes it. Whether release() can itself throw in that state still needs a look. A test should drive concurrent progress callbacks and check that the final totals equal the sum of what was reported. Another should check that release is called when openChannel fails.